In the doctor search screen, a "load more" page reply that was requested before a new search took effect can still be handled, and its doctors appended to the new results. Old-search rows should never mix into a fresh result list.

When a refresh reply arrives, the handler checks it against refreshItemsRequest, clears that field, and applies the new list. The FIND_REQUEST_NEXT_PAGE branch does not check which request the reply belongs to. It just clears loadMoreItemsRequest and carries on. There is a guard below for pages that arrive while a new search is still pending, but once the refresh has been applied, a late page from the old search passes that guard and is probably appended.

I'm treating the page request the way refreshes are already treated. When a refresh is applied, I also clear loadMoreItemsRequest. The next-page branch then breaks out unless dp.getRequest() equals loadMoreItemsRequest. Because the field is null or holds a newer request by then, any older page reply fails to match and is dropped. A late reply that breaks out leaves the field alone, so a newer load-more still in flight keeps its match. The existing pending-search guard stays as it is. A test should start a load-more, run a new search that completes first, then deliver the old page, and check that the list contains only the new results. It should also check that a normal load-more after the refresh still appends.